The memo-writing dialog reads its cost from AppConfig.jpegQuality and the balance from ChatSocket.retryCount. The server's messagePoint and point values are kept in config and socket fields whose names describe something else entirely, so the code misleads anyone reading it. These fields should be renamed after what they actually hold, with no change to behaviour.

Today ChargeDialog.show builds its prompt from AppConfig.jpegQuality and ChatSocket.retryCount. MainActivity fills jpegQuality from the notice JSON's "messagePoint", defaulting to 90, and fills retryCount from the login response's "point". The values are correct, but the names are wrong. The same problem runs through the neighbouring fields: thumbnailWidth/Height hold talkCnt/marketCnt, userName/userPhone/userAddress/userExtra hold image URLs, ChatSocket.deviceId holds xdate, userId holds the file server host, authToken holds the device id, and debugMode holds isShowExtraPayment.

I'll rename all of them together: AppConfig.messagePoint, talkPageSize, marketPageSize, profileImgUrl, talkImgUrl, marketImgUrl, chatImgUrl, talkEventPoint and showExtraPayment, plus ChatSocket.points, fileServerHost, deviceId and restrictedUntil. Renaming authToken alone would clash with the existing deviceId, so deviceId has to become restrictedUntil at the same time. The javadoc here names the field, so it needs the new name too. Every reader and writer of these fields has to follow the rename, including TestServer and MessageTest, and other callers probably need a look as well. The existing tests already check that sending a memo deducts messagePoint from points, so they just switch to the new names.